Nearly every UI test class carries its own private copy of the same helper that reads a view's displayed text by id. It is one line, cast to TextView and get the text, repeated verbatim in MemberFragmentTest, ShoppingCartFragmentTest and others. Tests should be able to ask the test Device directly for a view's text, so the duplication goes away and new tests get this for free.

Today each test class, MemberFragmentTest among them, defines a private static text(Device, String) that calls d.find(id), casts the result to TextView and returns getText().toString(). This copy-paste exists only because Device exposes find but nothing that reads text. The natural fix is a text(String id) method on Device, next to tap, type, toast and row. Assertions then read as d.text("member_points"), the private helpers and their android.widget.TextView imports can go, and this file no longer needs TextView at all. The alternative of a shared static utility class would still make every call pass d around, while the Device form matches how the rest of the API is used.

The new method should keep the current behavior: a cast to TextView, so a missing id or a view of the wrong type fails the same way as before. EditText subclasses TextView, so ids such as et_qq keep working. Every test class that has the helper needs the same edit, and ConversationListFragmentTest probably keeps its TextView import because it still casts list children directly. The existing assertions, such as member_points going from "200" to "260" after user_money changes on the server, are enough to confirm the method returns the current on-screen text.